The after-call view overrides a hook named b(), and that name says nothing about what it does. Comments in this view and in the warning-button view send readers to b() to understand the "wic" confirmation flow and how the block-list key is built. I want the hook to have a name that shows it refreshes the view's contents. The behaviour must stay exactly the same.

Right now AftercallCustomView overrides b() and calls super.b() first. It then splits the phone number into a contact name and number and checks the "wic" shared preference. If that flag is set, it clears and commits it before building the block confirmation dialog, so the dialog opens once per press of the WicActionFragment button. Comments in the block-card click handler and in WicActionFragment describe this flow and the "prefix;number;null" key by pointing back to b(). The method re-reads state and updates the view, so I'm renaming it refresh() and changing the super call to match.

This is an override, so renaming it only here would leave a method that overrides nothing, and super.refresh() would not compile. The declaration in CalldoradoCustomView probably has to change the same way, along with every caller that triggers it and any other subclass that overrides b(). Those still need a check so that none of them keeps the old name and quietly stops being called. I'm updating the three comments here and the one in WicActionFragment so they all say refresh(). No logic changes. A test should confirm that refresh() runs when the host refreshes the view, that the "wic" confirmation appears once and the flag is cleared, and that the block card still builds the same key.